The analysis view that shows exam questions carries leftover code that does nothing. It measures the window's visible frame and then ignores the result, keeps an empty night-mode check, assigns variables that are never read, and trims a string that can no longer hold what it is trimmed for. This makes the view harder to read and review and invites wrong guesses about what the layout and image loading really depend on. I want these dead statements and the import they leave unused gone, with no change in behaviour.

Four spots in `DisplayAnalysisView` do work that nothing reads. In `rectMoveHight`, a `Rect` is filled from the decor view's `getWindowVisibleDisplayFrame`, its `top` is taken, and `i` is computed as the display height minus that top. The method then goes on to use only `width` and the layout params of `mScrollViewMaterial`, so `top` and `i` look unused. I still need to scan the rest of the method before I delete them. In `AnalysisRemark` there is an `if (!ConfigExam.bNightMode) {}` with an empty body. In the question-stem branch where `size` is non-zero, `arr` is set to null and copied into a final `ss` before the `Html.ImageGetter` is created. I need to confirm that neither `arr` nor `ss` is read inside that getter or later in the branch. If they are not, both statements can go.

The image getter is the clearest case. `temp` is first cut down to whatever follows its last "?", so after that line it cannot contain a "?". The later check `temp.contains("?")` and the substring inside it therefore never run. The cache lookup that follows works on `source`, not `temp`, so the block is unreachable as well as unused. The placeholder drawable is declared as null and then assigned `pic_null` on the next statement. I fold that into one declaration, which behaves the same.

I am choosing to delete rather than repair. Someone could read the `Rect` code as a half-done attempt to allow for the status bar in the bar height. But the comment there says the height stays within 0..mViewHight, and nothing uses the measured top. Wiring it in now would change how the panel sizes itself, and that is not what I am asking for. The empty night-mode branch has no body to finish either. Once the `Rect` code is gone, the `android.graphics.Rect` import becomes unused and should go too. Nothing else in the project should need to change, because every removed name is local.

Since behaviour should not change, a test should pin down what already exists. Image bounds for a src carrying a "width|height" suffix should still follow the rule the comment gives: 300x200 with scaleFace 1.0 and scaleScreen 1.5 gives bounds (5, 0, 460, 300). A src without a numeric suffix should fall back to the placeholder's intrinsic size. The remark section should still show "添加笔记" with the note text hidden when no remark exists, in both day and night mode.